When the meal-list tab fragment is recreated, for example after a rotation, it forgets the type it was created with. It then falls back to empty strings and requests the todayeat list with an empty "type". The recreated tab should keep its type and load the same groups it showed before.

Right now newInstance only assigns foyuanshimianid and foyuanshimian on an existing ChishaFragment instance. When the system rebuilds the fragment after a configuration change, it creates a fresh instance through the no-arg constructor and never calls newInstance. Both fields are back to empty strings, and onStart sends an empty "type" query parameter. The arguments Bundle is one thing the framework saves and gives back to a recreated fragment.

So I keep the current newInstance signature, which callers probably use as-is, and have it also store both values in a new arguments Bundle under "key" and "key1". In onCreateView I read them back, defaulting to "" when a key is missing, so a fragment built without newInstance behaves as it does today. I'm not turning newInstance into a companion factory, because that would change every call site. Setting arguments works as long as newInstance runs before the fragment is attached, which the doc already requires.

The class doc and the newInstance doc need updating, since they say nothing survives recreation. A test should recreate the host activity, get the tab at position 0 again, and check that it loads the same 10 groups.